The audio activity can crash when a track-info lookup runs while no playlist is loaded. It can also leak the service connection if it stops after requesting a bind but before the connection is established. Both should be handled without errors.

In the track-info task I build the path from audioItem.getUri() and prefix it with playlist.getFolder(). I call that on playlist without checking it first, so if the activity has no playlist loaded at that point, this throws a NullPointerException. The existing check already treats a null or empty folder as "no prefix". The simplest fix is to give folder a null value when playlist is null. That reuses the existing check instead of adding a separate branch. Whether playlist can really be null here still needs a look, but the guard costs nothing.

On stop, I only unbind when serviceConnected is true. If bindService was called (bindRequested) but onServiceConnected hasn't fired yet, the binding is never released, so it leaks. Unbinding when either flag is set fixes this. Both flags are then reset as before, so the next onStart binds again. The comment needs to say this too. A test should stop the activity between the bind request and the connection and check that no binding leaks.